Our click and dialog callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the vehicle picker hard to read. They should use the names the listener interfaces document (parent, view, position, id; dialog, which), with no change in behaviour.

In the vehicle list, onItemClick takes (arg0, arg1, arg2, long arg3). It reads the VehicleAdapter.ViewHolder from arg1's tag, stores holder.vehicle.id under "vehicle_id" in Config, and sets RESULT_OK. Nothing in the handler says that arg1 is the clicked row view, so a reader has to know the AdapterView.OnItemClickListener signature by heart. I'm renaming the parameters to parent, view, position and id and pointing the getTag call at view. The behaviour stays the same. This is a rename only, and I'm not going to restructure the handler.

The same cleanup applies elsewhere. In RipokActivity, arg2 is used both in the click body and later in bundle.putInt("count", ...), so both uses have to move to position. I also rename RipokFragmentActivity's local obj to wasteType. Dialog callbacks in BaseActivity, PooActivity and ECardDetailsActivity get dialog and which. Nothing needs a new test. A compile is the check that no old argN reference is left behind.